Throughout the app, every view lookup through findViewById is written with an explicit cast to the expected widget type, for example DrawerLayout, Toolbar, NavigationView, TextView, AppBarLayout or RelativeLayout. With the current support library and compile SDK these casts are redundant. The IDE and lint flag each one, which clutters the warnings list and hides the warnings that matter. The casts should go from the navigation activity and the other activities, fragments and adapters that do the same. Behaviour must stay exactly as it is, including the existing null checks that show the layout error.

Today NaviActivity looks up its drawer, toolbar, navigation view, header text views, app bar and fab container with findViewById and casts each result by hand. The code then checks each result except the toolbar for null and calls showError with the errorLayout string when a view is missing. Once the project compiles against an SDK where findViewById is generic and returns the type the caller asks for, every one of those casts is redundant. The compiler infers the type from the variable being assigned, so the cast only adds noise and a "redundant cast" warning. The same pattern repeats in TimerFragment, CalendarFragment, CalendarEntryActivity and the RecyclerView adapters' view holders. The cleanup should cover all of them in one sweep and not just this file.

I drop the casts and keep everything else as it is. Each assignment target already has a concrete type, either a local declaration like DrawerLayout drawer or a field like navView, so inference picks the right type. I could instead switch to view binding or some other lookup helper, but that would be a much larger change, with layout and build setup involved, for what is only a warning fix. The null checks and showError calls stay exactly as they are. I leave the deprecated drawer.setDrawerListener call alone so this change stays focused.

There are a few things to watch. A generic lookup still fails at runtime with a ClassCastException if the id points to a view of a different type, just as the explicit cast does, so behaviour doesn't change. Calls on another view, like naviHeader.findViewById, work the same way because View.findViewById is generic too. Elsewhere, in CalendarEntryActivity, the unchecked cast on factory.newInstance() can be removed only if the factory's return type is already T. That probably holds, but it needs a look, because otherwise the code stops compiling.

Nothing changes at runtime, so this needs no new test. The point is that the project builds cleanly with the casts gone and without new unchecked warnings. The existing UI behaviour, where the drawer opens and closes, the header shows name and email, and the fab container works on collapse and expand, should still work when the app is used.